In the local scan screen, the row already stored for a scanned file's path sits in a variable named `videoBean1`, right beside `videoBean`. The two are easy to confuse when reading the rescan logic. Rename it so it clearly means the stored row, with no change in behaviour.

During a scan, each `videoBean` is looked up with `VideoBean.findByPath`. If nothing is found, it gets an add time, the folder and the playlists, and is saved. If a row is found, `videoBean.update` is called with that row's id, so a rescan updates rather than duplicates. The found row is called `videoBean1`, a numbered twin of the scanned bean. The comment above talks about matching by path and updating by id, and the name hides which object plays which role. I'll call it `stored`, in line with renaming `task1` to `current` in the download manager.

This is a pure rename of a local inside the loop. The null check, the save branch and the update-by-id branch stay exactly as they are, and nothing outside this block refers to the variable. No new test is needed. Any existing check that a rescan of the same path keeps one row and its id should still pass unchanged.